The view-binding classes for our activities, among them SwitchCountryActivity, MultiLanguageActivity, LogoffActivity, SystemSetActivity and EditUserDataActivity, look up and cast their views through a project-local helper, binding.ViewBindingUtils. They should rely on ButterKnife's own internal Utils instead, the same library whose Unbinder they already implement. The bindings should behave exactly as they do today: the same required lookups, the same casts with the same descriptive field and method strings in error messages, and the same click wiring and unbind behaviour. The only difference wanted is that they no longer depend on the local helper.

SwitchCountryActivity_ViewBinding implements butterknife.Unbinder. For its view lookups, though, it calls binding.ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. The constructor looks up llBack once, casts it to LinearLayout, keeps it in backView and attaches SwitchCountryClickListener with index 0. It then binds tvTitle, tvMsg, tvMsgTitle and rvCountry with a lookup-then-cast each. Last, it looks up view 2131363705, which has no field and is kept in titleRightView only so unbind can detach its listener, and attaches listener index 1. The sibling bindings for MultiLanguage, Logoff, SystemSet and EditUserData follow the same pattern against the same helper.

What I want is for every binding class to use ButterKnife's own butterknife.internal.Utils, whose findRequiredView(View, int, String) and castView(View, int, String, Class) line up with the calls made today. Swapping the helper keeps the ids, the descriptor strings such as "field 'llBack' and method 'onViewClicked'", and the listener indices exactly as they are, so the failure messages and click routing should not change. I considered keeping ViewBindingUtils as a thin wrapper that delegates to Utils. I'd rather not, because that keeps an extra layer that does nothing the library doesn't already do. The explicit casts like (LinearLayout) and (TextView) in this file are redundant with the generic castView, but they do no harm, so I leave them as they are to keep the change small.

Beyond the files I'm touching, every other class importing binding.ViewBindingUtils needs the same swap. Whether ViewBindingUtils can then be deleted depends on a project-wide search that I still need to run. I also need to check the ButterKnife version on the classpath: it must actually ship butterknife.internal.Utils with these exact overloads, including the four-argument castView taking a Class. Because it's an internal package, a later ButterKnife upgrade could break these classes, which is worth noting.

A test should inflate the SwitchCountryActivity layout and construct the binding. It should assert that llBack, tvTitle, tvMsg, tvMsgTitle and rvCountry are non-null and of the expected types. It should also check that clicking llBack and the titleRightView both reach onViewClicked, and that unbind clears the fields and listeners. A negative case with a layout missing a required id should throw an IllegalStateException whose message contains the field descriptor, confirming the error text is unchanged.